The hand-written view binding classes in app.ui.binding, such as SwipeListBinding, still depend on the project's own viewbinding package. They take the ViewBinding interface and the child-view lookup helper from there. We want these classes to use the standard AndroidX view binding library for both instead. That brings them in line with what the Android tooling expects and removes our reliance on the in-house package. Behaviour must not change. Every required view is still resolved once in bind, and a missing view still fails with the same "Missing required view with ID" message.

Today SwipeListBinding implements viewbinding.ViewBinding. Its static bind(View rootView) resolves every view with BindingSupport.findChildView(rootView, id). Each result is cast to its declared type: ConstraintLayout, FrameLayout, AppMaterialButton, AppCompatImageView, RecyclerView, SwipeRefreshLayout or MaterialTextView. If the lookup returns null, bind throws a NullPointerException naming the resource via getResourceName. The included header is different. Its view is found by ID and passed to TitleButtonBinding.bind instead of being cast.

What I need is a dependency switch, not a logic change. AndroidX supplies androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(View, int). Their roles appear to match what this file uses from the in-house package: a binding interface and a lookup of a child view by ID under a root. So I swap the two imports and rename the call at each lookup site. Every cast, null check and exception message stays the same. The header's handoff to TitleButtonBinding.bind also stays the same, just fed from the new lookup.

I could keep BindingSupport and have it delegate to ViewBindings internally. That would leave a pointless layer and keep the old package alive. I could also go further and rewrite these classes to use generated bindings. That is a much bigger change and not what is asked. A direct swap is the smallest step that gets rid of the dependency.

The edge case I care about is whether the lookups behave the same. findChildViewById searches the descendants of a ViewGroup for the ID and returns null when it isn't found. I should check what BindingSupport.findChildView did in two situations. The first is when rootView itself carries the ID. The second is when rootView is not a ViewGroup. If the old helper matched the root, a layout that relied on that would now hit the NullPointerException. Probably none do, because the IDs all refer to children, but it still needs a look. The ViewBinding contract should only require getRoot(), so the existing implementation should satisfy it unchanged. I'll confirm that against the old interface.

Other files need the same treatment. RadioOptionBinding, ActionCardBinding4 and AnimatedStepBinding in this package get identical import and call-site changes. There are probably more binding classes beyond those. The build must declare the androidx.viewbinding dependency. Once nothing references viewbinding.BindingSupport or viewbinding.ViewBinding any more, that package can likely be deleted. I'll search for other users before removing it. Code that stores bindings as the old ViewBinding type would also need updating.

A test should inflate the swipe list layout and call bind. It should then assert that every field is non-null and of the declared type, including a header whose nested binding is populated. A second case should bind a root with one required child missing. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Similar checks for the other converted bindings would confirm the swap is behaviour-preserving.